When the server answers an account-list load or an unlink request with an HTTP error, the accounts screen does not handle it. Instead of the usual server-error message, the callback treats the missing response body as a normal reply and can crash. After a confirmed unlink, the screen also removes whatever row sits at the originally tapped position, which may no longer be the account the user chose. HTTP errors should behave like other failures: show the server error and keep the list unchanged. A successful unlink should remove exactly the chosen account.

Both Retrofit callbacks in AcountsListActivity assume `response.body()` is present. Retrofit calls `onResponse` for non-2xx replies too, and then the body is null. In the list load that probably throws inside the parsing path. In `unLinkAccount`, the `getStatus()` call dereferences null outright. The failure handling already lives in each callback's `onFailure`. The expected test toast suggests that is where the server-error text comes from, so the cleanest fix is to check for a null body at the top of each `onResponse`, forward to `onFailure` with an `IOException` built from `response.message()`, and return. In the list load that check has to come before `progress.dismiss()`, so I need to confirm that `onFailure` there dismisses the progress dialog itself. Otherwise it would stay up.

The unlink path has a second problem. The request reads the account at the `position` captured when the dialog opened. On success it calls `arrChildAccouts.remove(position)`. If the list has changed by the time the server answers, for example after a reload or another unlink, that index points at a different account or is out of range. I'll capture the `Customer` up front and remove that object instead. `ArrayList.remove(Object)` compares with `equals`. Even if `Customer` doesn't override it, identity matches the same instance. If the object is already gone, the call is a harmless no-op rather than an index error.

The test should link one child account and open the list. It then makes the server answer errors, taps the remove icon and confirms the dialog. It should assert that the latest toast is `str_server_error` and that the adapter still has one item. That covers both that nothing crashes and that no row is dropped on failure.